In the signature screen, the async task callbacks name their onPostExecute parameter `obj`. That says nothing about what the value is, which makes the code harder to read. The parameter should get a descriptive name, in line with similar callbacks elsewhere. Behaviour must stay exactly as it is.

Two anonymous async tasks in UISignatureScreen override onPostExecute(Object obj). The first one, which loads the value-add data from dao.getValueAdd(), checks whether obj is an instance of ValueAdd and casts it into the valueAdd field. If it is not, valueAdd stays null. The second runs after updateTransaction. It ignores its argument, logs a line and calls moveToNextScreen. The name `obj` tells a reader nothing, and the same generic naming appears in nearby listener classes as `obj` or `z`. Those are being renamed to `status`, `transactionInfo` and `hasFocus`.

I'll rename the parameter to `result` in both overrides. It is the value returned by the background step, and that is the usual name for it. This is a rename only. The instanceof check, the cast, the null fallback and the moveToNextScreen call stay the same. The parameter is local to each override, so nothing outside needs to change. No new test is needed, since only a name changes. Existing behaviour around valueAdd being null or set should still hold.